When a screen sets its background, the clear colour it ends up with is wrong: the red, green and blue channels do not match the colour that was passed in. The background colour should match what callers request. The screen should also build against the Stage type the rest of the code now uses.

Right now setBackground copies color.a, color.b and color.c into bgRed, bgGreen and bgBlue. The colour class v1.b_2 probably names its channels r, g, b (and likely a for alpha). If so, bgRed is getting the alpha value, bgGreen is getting blue, and bgBlue reads a field whose meaning is unclear. I'll map the fields by channel name instead, using r, g and b. The comment says the colour is applied even when path is null, and that still holds because the assignments stay ahead of the null check. I should confirm that b_2 really exposes r, g and b.

Separately, the Stage import moves from com.badlogic.gdx.scenes.scene2d.Stage to j2.Stage. That probably goes with other files switching to that type, so any Stage usages in this class need checking against the new API. A test should pass a colour with distinct channel values and check that each bg field receives its own channel, both with a null path and with a real one.